The service detail screen has two display bugs. The camera fit around a route's first and last stops goes wrong depending on where those stops sit relative to each other. The shift label crashes the screen when the shift name is shorter than five characters. The map should frame both end stops whatever their relative position, and short shift names should show in full without crashing.

Right now the bounding box is built as `new BoundingBox(endLocation, startLocation)`. That treats the end stop as one corner and the start stop as the other, in a fixed order. The box type probably expects a south-west and a north-east corner. A route whose start lies south or west of its end then gives an inverted box, and `cameraPosition` fits the wrong area. The fix I prefer is to build the corners from the min and max of the two latitudes and of the two longitudes. That is a valid box for any direction of travel, and it is better than swapping the arguments, which only helps one direction. The box still spans only the first and last stops. Intermediate stops can stay out of frame, and I keep the comment saying so. Routes crossing the antimeridian are not handled, and that is probably irrelevant here.

The shift label calls `substring(0, 5)`, which throws StringIndexOutOfBoundsException for names under five characters. Clamping the end index to `Math.min(5, length)` shows at most five characters and never throws. A null name would still fail. The home activity has the same pattern in both places and needs the same treatment. A test should pin down a short shift name rendering intact, and a route whose start lies south-west of its end still framing both stops.